The tabbed pager adapter extends an oddly named class `k` and implements methods called `a()`, `c(int)` and `a(int)`. Its count, page lookup and tab titles should work through the standard fragment pager adapter contract, so tabs show the right fragments and titles.

Today `TabFragmentPagerAdapter` imports and extends `androidx.fragment.app.k`. It overrides `a()` to return the size of `fragmentList`, `c(int)` to return a fragment by index, and `a(int)` to return an entry from `titleList`. It is unclear what `k` is. These names are not the documented `FragmentPagerAdapter` callbacks a pager relies on, so the adapter probably does not compile or wire up as intended. The bodies are already correct, so I only need to rename: `getCount()`, `getItem(int)` and `getPageTitle(int)`. The sibling adapters get the same renaming.

Those siblings move to `FragmentStatePagerAdapter`. For this one I choose `FragmentPagerAdapter`, because it already holds every fragment in its own list, and keeping them alive fits a small, fixed tab set. The constructor and `addFragment` stay as they are. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor. A test should pin down three things. `getCount()` equals the number of `addFragment` calls. `getItem(i)` returns the i-th added fragment. `getPageTitle(i)` returns the title added with that same fragment.